Tapping "directions" on the payment status screen can go wrong when no center has been loaded into the UI state yet. The click should do nothing when there is no selected center. When a center with non-empty coordinates is available, it should still open Google Maps navigation.

OpenDirectionsClick reads uiState.selectedCenter.lat and .lng directly. It checks that both are non-empty, converts them with toDouble and hands them to openGoogleMapsNavigation along with the context. The view model now stores the centers result under selectedCenter, copying it in only when centerDetails is non-null. Until the getCenters call succeeds, the field has nothing in it, and I'll treat it as nullable. Dereferencing it straight away either fails to compile or fails at runtime before the request has come back.

I'll bind it to a local with an early return when it is null, then keep the existing emptiness check on that local. A safe-call chain would also work, but it scatters ?. across every access and makes the two-coordinate check harder to read. A null center and blank coordinates should both lead to no navigation. A value like "abc" would still throw in toDouble, and this change does not address that. A test should pin down three cases: a null center does nothing, empty lat or lng does nothing, and valid strings call navigation with the parsed lat and lng. The other screens that read selectedCenter probably need the same null handling.